The home screen crashes in two situations. If the saved home response, or its app menu, is missing when the screen starts (for example after the session has expired), building the side menu and the recipe-visibility check throw instead of letting the relogin flow run. And when the "I'm here" curbside result arrives while the activity is in the background or after its state has been saved, showing that popup throws an illegal-state error. The home screen should stay up in both cases and let relogin or the curbside popup run normally.

During setup the side menu adapter is built directly from RealmUitlity.getSavedStoreHomeResponse().getAppMenu().getListAppMenu(). The existing comment already notes that a null response or menu throws here, unlike the guarded path in initData(). Based on the intended comment, initData() raises ReLogin when the saved response is missing, so the crash only cuts that recovery short. I wrap the construction in a try/catch and log the failure. In that case navAdapter stays unset and the RecyclerView gets a null adapter, which should be harmless while relogin takes over. An explicit null check on each link would be tidier, but the chain has three nullable steps and the catch matches the "skip it" intent. Later, storeGetHomeResponse.isRecipeAvailable() is called without a guard, so I add a null check and hide the recipes section when there is no response.

In the observer, when curbside orders arrive, the code removes any old "fragment_edit_name" fragment with commit() and then calls show() on the non-cancelable popup. Both commit, and an observer callback can fire after onSaveInstanceState, so either call can throw. I switch the removal to commitAllowingStateLoss(). For the popup, I add it through fm.beginTransaction().add(..., "fragment_edit_ratng").commitAllowingStateLoss(), since show() offers no state-loss variant. The catch is that if the state is actually restored, the popup may be lost. That is acceptable for a transient prompt.

A test should start HomeActivity with no saved home response and confirm it neither crashes nor skips relogin, with the recipes section hidden. A second test should deliver the curbside response after onStop and confirm there is no IllegalStateException, and that the popup appears with the "fragment_edit_ratng" tag when the activity is in the foreground.